Across the clothing activities, sync jobs are queued with bare numbers passed to setOperateId: 1 for adding, 2 for updating, 3 for deleting. A reader has to guess what each number means, and a mistyped value would go unnoticed. The wanted outcome is that every queued operation states its kind by name, with no change in behaviour.

In this search-by-price activity, two places queue an InfoCloth to ApplicationThread.addQuene, and both only do so when Constant.mLocalUser is set. The add path sets operate id 1 before queueing. The path in save(), after mDaoCloth.update, sets 2. The same literals recur in the brand search, the plain search, the show, tag-select and list activities, where 3 also marks deletes. Comments had to be written beside the calls just to explain what the numbers mean. I'll use the named constants on InfoBase in their place: VAR_OPERATE_SAVE for 1, VAR_OPERATE_UPDATE for 2, VAR_OPERATE_DELETE for 3.

Those names need to hold exactly 1, 2 and 3, and I should confirm that on InfoBase before relying on them. Whatever consumes operateId in the queue is untouched, so if the values stay the same, behaviour cannot change. Each activity needs an import of com.selbelix.info.InfoBase. A test should check that a new cloth is queued with the save value and a saved cloth with the update value, both only when a local user exists.